In the advert list, an advert's image slider can show one advert's pictures while carrying another advert's reg id, product id, image id and index. This probably happens once the shown list no longer matches the full list, for example after a search. Each slider should carry the ids of the advert it shows.

In getView, the AdvertiseListImageSliderAdapter gets its picture list from adv.getImagepathList(). The advert's reg id, product id, image id and index, however, come from arraylist.get(position). adv is the item for this row. arraylist is probably a second copy of the data, likely kept for filtering. When the two lists differ in order or length, position points at a different advert in arraylist. The slider then mixes one advert's images with another's ids, and whatever the slider opens or reports would be for the wrong advert.

The fix is to read these four values from adv, the same object that supplies the images. I am not adding an index lookup into arraylist. The advert's name and the holder's text fields stay as they are. A test should filter or reorder the list and check that the slider for a row receives that row's advert ids.